Two comments in the mark screen's activity mislead readers. The init comment says setting the seekbar's initial progress writes the stroke width back, yet it also says the listener is attached afterwards. The note on the "widht" extra is wordier than needed. Both should state plainly what the code does.

In init(), the comment explains that mStrokeWidth and mColor are read from mIdMyView before the seekbar listener is attached. It then says that setting the initial progress writes the same width back. That contradicts itself. If the listener is not attached yet, setting the progress triggers no callback, so nothing reaches the view. I still want to check the order of statements further down in init() to confirm the progress really is set before the listener goes on. If it is, the accurate wording is "writes nothing back".

In the empty-canvas branch, the note on the "widht" and "height" extras can be shorter. It only needs to say that these are the keys YYMarkViewSDK.startMarkByEmpty writes, the misspelling included, and that 500 is the default when an extra is absent. That is enough to warn anyone against "fixing" the spelling on one side only. Both edits touch comments only, so behaviour stays the same and there is nothing new to test.